When a partner app asks for an auth login, the granting side gives the partner its auth code but nothing tells analytics how that grant came out. Product wants the granting side to send its WMDA event 10187 with the auth-code result, so grants can be counted. A test should prove the event goes out during a normal grant.

Today the auth-login test logs in with a phone, sets up the "partner" app and launches LoginClient with an AUTH_LOGIN request. It then grants through AuthProviderActivityTest.grant and feeds the answer Intent to AuthReceiverInterceptActivity, and it checks only that the callback reports a successful login. Nothing checks analytics. So the grant path can hand back its code and report nothing, and no test would fail. The reporting belongs where the provider builds its answer, and that code still needs a look. I want to hook the send to the moment the auth-code result is known, not to the receiving side, because the event describes what the granter did.

In the test I call WMDA.init with a fresh WMDAConfig before launching, so the pending queue starts empty. The assertion goes right after grant returns and before the receiver runs. That proves the granting step itself queued an event whose "event_id" is "10187", not something later in the flow. I match on any pending event rather than an exact count, since other events may be queued during login. The existing callback assertions stay so the grant still completes the login.